Stat reporting loses some context today. The ad's extra id is not copied along with the other ad fields and never reaches reported params. Pages also don't carry a page type, and a wallpaper page's description and preview path aren't passed on to the products it opens. Analytics should get extra_id and page_type, and the wallpaper details should follow into child pages.

Today the ad-info copy constructor copies fields such as pushScene, shFlag and srcTag, and addTo writes the non-null ones (src_tag, for example) into the params map. extraId is neither copied nor emitted, so even where it is set on the source it never arrives in the report. PageInfo's copy constructor copies vipPrice, detailType and resVip, and the prefixed block writes res_vip when it is non-null. Nothing describes the page type, and nothing holds a wallpaper description or preview path for downstream pages. I'm following the existing pattern. I copy extraId in the constructor and put "extra_id" only when it is non-null. On PageInfo I add pageType, description and previewPath, copy all three, and report only pageType as prefix + "page_type", inside the same block as res_vip. description and previewPath are for handing data on, not for stats, so they stay out of params.

The extraId field itself has to be declared on the ad-info class, probably near srcTag. That declaration doesn't appear in this part of the file, so I still need to confirm it exists or add it. Callers elsewhere will set these values. A test should check that a copied object keeps all the new fields. It should also check that extra_id and the prefixed page_type appear only when non-null, and that description and previewPath never show up in params.